The push receiver test sets up its own local dispatch server, points the app's "server" preference at it by hand, and carries a private polling helper that waits for worker-thread responses to land on the main thread. The project's shared `AppServer` test helper probably already covers both jobs, so this is duplication that can drift out of step with the other tests. I want this test to rely on that shared setup and waiting behaviour, with no change to what the tests check.

Right now `setUp` starts a `DispatchServer` on port 0 and then writes "http://127.0.0.1:" plus the chosen port into the app's shared preferences under "server". The private `waitFor` takes a `BooleanSupplier` and loops up to 500 times. Each pass idles the main looper, checks the condition, sleeps 10 ms, and finally calls `fail("condition not met in time")`. That is the same server wiring and the same wait loop the shared helper is meant to own, so keeping private copies here means a fix to the helper (a longer timeout, a different idle strategy, a different preference key) would silently skip this test.

I plan to replace the two setup lines with `AppServer.start()` and statically import `AppServer.waitFor`, so existing call sites keep compiling unchanged. Before that I need to confirm three things. `AppServer.start()` must return something assignable to the `server` field, which is probably still a `DispatchServer`. It must write the same "server" preference so requests reach the local port. And the shared `waitFor` must accept the same kind of condition and keep running the main looper while it polls, otherwise callbacks posted from worker threads would never run and tests would time out. Any teardown that stops `server` should stay valid as long as the returned type matches.

Once the private helper is gone, the `fail` and `BooleanSupplier` imports become unused and should go. The private `idle()` stays, since other tests in this class probably call it directly; I'll check whether anything still does. No new test is needed. The existing push receiver tests passing unchanged is the proof that the shared setup and wait give the same behaviour.